If a user presses Back while the splash screen is showing, the splash closes, but about two seconds later MainActivity opens anyway. The app reappears after the user chose to leave. Leaving the splash early should mean MainActivity is never started. The normal path, where MainActivity opens after the splash delay, must keep working.

Splash_Activity starts a background thread that sleeps for splashTime, 2000 ms. In its finally block it always builds an Intent for MainActivity, calls startActivity, and then calls finish. The finally block runs whether the sleep completes or is interrupted. Nothing tells the thread that the activity has already gone, so a Back press that finishes and destroys the splash still leads to MainActivity launching from a dead activity. The existing `active` field looks like the right signal. I clear it in onDestroy, check it in the finally block before starting MainActivity, and make it volatile because the UI thread writes it and the splash thread reads it. I still call finish unconditionally, since it is harmless on an activity that is already finishing. I choose this over interrupting the thread, because an interrupt still runs the finally block and would launch MainActivity anyway.

The new test builds the activity with setup, presses Back, and asserts isFinishing. It then drives pause, stop and destroy, waits past the delay, and asserts getNextStartedActivity is null. The existing test still checks that MainActivity starts after at least 2000 ms.